The relation list fragment still depends on the old `app.observer2.ObserverProxy` class for its scroll-to-top icon dispatch. The observer package now provides the equivalent proxy class as `observer.ProxyHandler`, and this fragment should use it. The goal is that the bottom bar keeps receiving visibility changes without this fragment relying on the old observer2 package.

When the scroll-up icon visibility changes, `BaseRelationFragment` looks up `EventBus.proxyMap` for a proxy keyed by `BottomBarListener::class.java`. If none is there, it builds one from the listener class and `EventBus.dispatcher`, caches it, and wraps it in `Proxy.newProxyInstance` to call `onVisibilityChanged`. That cached value is cast to `ObserverProxy<*>?` from `app.observer2`. Because `proxyMap` belongs to `observer.EventBus`, it is probably filled by the matching handler type from the same `observer` package. The fix is to change the import, the nullable cast, the constructor call and the comment to `ProxyHandler`.

I assume `ProxyHandler` takes the same constructor arguments, exposes `clazz`, and implements `InvocationHandler`, because the `newProxyInstance` call and the cache logic stay the same. I still need to check that. Other callers that put entries of a different type into `proxyMap` should be reviewed too, since a mismatched entry would fail this cast at runtime. A test should check two things: the first call creates and caches a proxy, and a second call reuses that same instance and still delivers `onVisibilityChanged` to registered bottom bar listeners.